Deleting a favourite contact sometimes removes the wrong person, especially after the list has been narrowed with search. The stored favourite that gets deleted should always be the one the user tapped. After the filter is cleared, the contact should not reappear in the list. Favourites should use the same locked-contact storage the add screen now writes to.

Today the delete handler reloads every stored row with getAllContacts and drops the visible row at position i from contacts. It then deletes savedContacts.get(i). Those rows are in database order, not display order, so once the list is filtered, or simply ordered differently, index i points at a different contact and the wrong record is deleted. The handler also never touches arraylist, which is probably the unfiltered backing list, so the removed contact comes back when the search is cleared.

My fix is to take the Contact object that contacts.remove(i) returns and use it everywhere else. I remove it from arraylist, from savedContacts, and from the database. I don't look for the right index in the database list. The storage moves to LockedContactDao with getLockedContacts and removeContact, matching how the new add screen stores favourites. Matching is by name, so I need to check whether Contact equality and removeContact handle duplicate names sensibly. A test should filter the list, delete a row, and confirm that only that contact leaves both the database and the full list.